The close listener on the second share step is registered through a method named `setOnNextStepClickListener`, which is misleading because this step only closes the flow. Rename it so the name matches its job, and clear away redundant view casts while tidying this code.

In `ShareAppStep2Fragment`, `newInstance` takes an `OnCloseListener` and hands it to `setOnNextStepClickListener`, which stores it in `closeListener`. The name reads like a step-advance hook, but the only button bound here is `closeButton`. That is confusing next to step 1, which really does move on to a next step. I'll rename the setter to `setOnCloseListener` so it matches the listener type and the field. I'm not adding a second alias, because keeping two names defeats the point. Any other callers of the old name probably need updating, so I'll search the project for them.

In `bindViews`, `findViewById` is already generic, so the `(AppCompatTextView)` cast on `closeButton` adds nothing. I'll drop it, along with the matching casts in the sibling fragments and dialogs. The behaviour stays the same: clicks still go to `this`. A test should check that a listener passed to `newInstance` is the one fired when the close button is clicked.